The game-detail controller classes that open a review thread, vote, reorder and act on reviews cannot be used from outside their files. They are declared private, and they refer to an old Review model and to view-model members that do not match GameCommunityViewModel today. Align them with the current PlayerReview model and view-model state, so tests can drive opening a thread directly.

Opening a thread today is a private class that takes Review. It reads viewModel.state and calls opaque helpers on the job and the state holder: b(null) on repliesJob and j(...) on stateHolder. It copies state with fields like activeReview, replyList, repliesEnd, pendingAction, threadTarget and replyOffset. None of that lines up with the view model, which exposes gameState and a MutableLiveData stateHolder. It also uses PlayerReview with reply_num, and the state uses thread, replies, replyMore, replyTo, replyTotal and childThread. I'll make the class internal and take PlayerReview. Cancelling becomes repliesJob?.cancel(null), and the new state goes through stateHolder.value. loadReplies(false) replaces the named argument. Setting replyText, pendingReply and stateHolder from this class needs internal access on the view model. I'm widening repliesJob, pendingReply and stateHolder there, plus reviewsJob for the order controller.

The behaviour stays the same. A busy state ignores the request. The previous reply load is cancelled and the draft is cleared. replyTotal is null when reply_num is 0, and the THREAD dialog opens for review.id. The vote, order and review-action controllers get the same treatment. A test should open a thread through GameDetailControllerOpenThread and then check several things: the dialog mode is THREAD, the replies reset and then load, the draft is empty, and a review with no replies leaves replyTotal null.